LevelController is out of step with the rest of the game. It reaches the play screen through an older static accessor and uses an older state enum. It walks the chapter list with an unclear field where the list's real size belongs. It reports level statistics under names like jump, fall, dive and collision, which say nothing about what is actually recorded: coins, repetitions and time per chapter and level. The controller should use the same game-manager entry point, screen state type and statistics vocabulary as the other screens and listeners, so the code builds and the recorded stats are easy to read.

Today LevelController drives the play screen's state machine through `GameManager.getGame()` and compares against `GameScreen.State` values: RUNNING, RUNNING_TIMEOUT, LEVEL_COMPLETED, LEVEL_FAILED, TUTORIAL and READY. Elsewhere the code now goes through the `DuckPondGame.gameManager` instance. ScreenNavigator, for example, gets its play screen from `getPlayScreen()` and types it as `PlayScreen`. So this controller is probably the last caller of the old static path, and it needs to move to the same instance and to `PlayScreen.State`. Only the route to the screen and the enum type change. Every state transition stays where it is, including the RUNNING-to-RUNNING_TIMEOUT check in the update loop, the tutorial branch and the READY/RUNNING choice at the end of setup.

In `activateNextGroup` the loop bound is `stages.d - 1`, and the javadoc repeats `stages.d`. What `d` means on this Array is unclear. The real bound is the element count, `size`, and the reason for stopping one short is that `get(i + 1)` must stay in range. I'll use `size` in both the loop and the comment so the documented bound matches the code. With this bound the last chapter never unlocks a successor. An empty list makes the bound -1, so the loop simply doesn't run. If `currentGroup` isn't found, nothing is unlocked, as the comment already says.

The stats calls are the part most likely to cause confusion. The CounterListener interface now declares `recordEndCoins`, `recordStartCoins`, `recordRepetitions`, `recordEarnedCoins` and `recordTime`, each taking world, level and a long value. The old names and the old "timestamp" parameter description didn't match what the controller passes: chapter id, `currentLevel.players`, and a number. I'll map each call by the value it sends, not by its old position in the list:
- the elapsed time times 100 goes to `recordTime`;
- `progress.getScore()` after adding the level score goes to `recordEndCoins`;
- `currentLevel.getScore()` goes to `recordEarnedCoins`;
- `currentLevel.getSavedScore()` goes to `recordRepetitions`;
- the `progress.getScore()` reported when a level starts goes to `recordStartCoins`.

The arguments themselves stay exactly the same. This is a rename to match meaning, and I shouldn't reorder or recompute anything. The existing comment about scaling by 100 to keep two decimals still applies to the time value.

One alternative would be to keep a thin `GameManager.getGame()` shim that forwards to the new instance, which would leave this file alone. That would keep two ways of reaching the play screen alive, though, while ScreenNavigator and LevelScreen already use the instance directly. Switching the call sites is cleaner. For the stats, an adapter that translates the old names would hide the mismatch rather than fix it.

Other files need to agree. Every CounterListener implementation must switch to the new method names. Any other user of `GameScreen.State` that means the play screen probably needs the same move to `PlayScreen.State`, and I still need to check the remaining references to the old accessor. The import of `GameManager` in this file goes away in favour of `DuckPondGame`.

Tests should pin down three things:
- A completed level sends each value to the right statistic: time ×100, ending coins, earned coins and repetitions. Starting a level records starting coins.
- The play screen ends up in the expected state: LEVEL_COMPLETED, LEVEL_FAILED, RUNNING_TIMEOUT only from RUNNING, TUTORIAL, and READY versus RUNNING at setup.
- `activateNextGroup` unlocks the following chapter for a middle chapter, and does nothing for the last chapter or an unknown one.